When scrolling the sticker list, recycled rows sometimes show the wrong animated cover. A download for an earlier sticker finishes late and overwrites the image of the row now bound to a different sticker. Each row should only ever display its own sticker's cover.

In convert, the adapter starts an async download for sticker.coverUrl and, in onSuccess, builds an APNGDrawable from the dest file whenever it is non-null and sets it on the ImageView captured in the closure. Because BaseViewHolder views are recycled, that ImageView may have been rebound to another sticker by the time the callback fires. The stale callback then paints the wrong cover. I'll tag the ImageView with the current coverUrl at the start of every bind, keyed by R.id.image, and in onSuccess apply the drawable only if the tag still equals the sticker's coverUrl. Cancelling in-flight requests would need knowledge of the download API that I'd still have to check. A tag comparison is local and cheap.

I set the tag before the empty-URL early return, so a row rebound to an empty URL also invalidates older callbacks. That row still keeps its previous image, as the existing comment notes. In the callback, coverUrl is non-empty, so calling equals on it is fine. A test should bind a holder to sticker A, rebind it to B, complete A's download, and assert the ImageView is untouched.